In the news tab, a liked article cannot be unliked: the presenter can send a like but has no way to take it back. The tab also cannot remember which sub tag the user switched to, and cannot redraw a tag's cached first page with its ads placed afresh. The view needs all three so that likes can be toggled and tab switches stay cheap and consistent.

Today NewsTabPresenter has favorNewsArticle, which calls newsNetService.favorNewsArticle and ignores both the result and any failure. There is no counterpart, so unliking has nowhere to go. I add unlikeNews(id) built the same way: it calls a new NewsNetService.cancelFavorNewsArticle, which posts to the favorite/remove endpoint with the same params map as the like and uses the same io/main schedulers. Failures stay silent, as they do for the like. A like followed quickly by an unlike can still race on the server, and I leave that as it is. The NewsService interface and NewsNetService have to gain the new call along with the presenter.

For tab switching, recordTabSelected only sets the tag id on the reused newsListRequest, so later paging uses the selected tag. updateAdState delegates to the existing loadCachedNews(tagId, seekNew) and does not add a new path. With seekNew set, a missing cache falls through to refreshNews. A test should check that unlikeNews hits cancelFavorNewsArticle with the article id, that recordTabSelected changes the tag on the request, and how a cache miss behaves depending on seekNew.